The shared preferences helper class uses method names nobody can read, so callers that read stored values or check for empty text cannot be understood at a glance. The methods should get descriptive names, with every caller updated and behaviour left exactly as it is.

This popup reads the stored "is_member" value through `songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti`. It compares that value to "2" with `Objects.equals`. If they match, it sets add_friend_tv to "立即续费", but only when `jiazhao_wumo_langmo_yousi(textString)` returns true. That helper returns true when the text is null or has length 0. The helper bodies make the intent clear: one returns `getString(key, "")` and the other is a null-or-empty check. The names hide this, so I am renaming them to `readPreference` and `isEmpty`. The other helpers get `savePreference`, `addCommonParams` and `formatCountdown`.

I am renaming the methods outright rather than keeping the old names as wrappers, so each helper has a single name. The int overload of `readPreference` keeps its `def` parameter. Every caller has to move in the same step or the build breaks: the other popups, the adapters, the activity and `BUTGatePopwindowsTest`. The existing tests should pass unchanged apart from the renamed calls. A useful test would pin that "is_member" set to "2" with an empty textString still gives "立即续费", and that any other value still shows "立即开通".